Both province-parsing paths, and a few other classes, copy a local into a second variable only so an anonymous class or later line can use it. These redundant copies clutter the code. They should go, with parsing results and behaviour left exactly the same.

In both parsing methods, the code copies `inStream` into `finalInStream` just before it starts a new Thread. The anonymous Runnable then passes that copy to `parser.setInput`. With effectively-final capture, dropping the copy only holds if `inStream` is assigned exactly once on every path. Since `inStream` is set in the branches that also set `zhParsing = true`, I still need to check its declaration. If it starts as null and is reassigned, capturing it directly will not compile, and the assignments would have to be restructured first.

I am keeping the anonymous Runnable rather than turning it into a lambda, so the edit stays minimal and the comment about the handler's looper thread still applies. The same kind of cleanup applies to the other classes, where a local shadows a field or duplicates another variable for no reason. The things to pin down are that everything compiles and that both parsing paths still return the same provinces and city lists.